The survey messages handler factory in the DI package depends on com.symetec types: a Factory, a Preconditions helper, and a provider wrapper called ViewModelProviderProvider. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. As long as this factory keeps the odd wrapper type, it cannot take the providers the application component hands it, and the graph will not wire up. Please switch this factory to the standard Factory, Preconditions and Provider types. Keep its fields, constructor, create() and parameter order exactly as they are.

Today DeviceParentDependenciesModule_ProvideSurveyMessagesHandlerFactory holds four dependencies: the Mixpanel tracker, the survey results repository, the active survey use case and the survey UI mapper. Each is a ViewModelProviderProvider, and the factory imports Factory and Preconditions from com.symetec. The constructor and the static create() take the same four wrappers in the same order and pass them straight through. The wrapper name is unclear. Nothing about it suggests anything beyond what javax.inject.Provider already offers, which is a get() for the bound instance.

The need comes from the surrounding wiring. The application component is moving its fields to javax.inject.Provider and its null checks to dagger.internal.Preconditions.checkNotNull. The announcement factories are moving the same way: AnnouncementModule_ProvideAnnouncementViewModelFactory drops ViewModelProviderHolder, and the Kotlin HomeAnnouncementModule factory drops InstanceProvider and ProviderHandle and now implements Factory<HomeAnnouncementViewModel>. If this one factory still expects ViewModelProviderProvider, whatever builds it through create() has to hand over a type it no longer holds.

I could add an adapter from Provider to ViewModelProviderProvider at the call site, but that keeps a second provider abstraction alive for a single class. The other factories already show the pattern: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields and parameters. Following that pattern means the four field declarations, the constructor signature and the create() signature change, and nothing else does. Field names, parameter order and the body that assigns the fields stay as they are. The Javadoc on trackerProvider also stays. It says MixpanelEventTracker is a different type from the SuperAppAnalyticsTracker bound elsewhere in this module, and the new type parameter is still MixpanelEventTracker, so that remark remains true.

Because Preconditions is imported, I expect the get() or static provide method to run a null check on the module's return value. That call has to match the method name on dagger.internal.Preconditions, and I need to check it rather than assume the old helper used the same name. The class declaration's implements clause probably names Factory of the handler type, and it should resolve to the new import without being edited. I also need to find whoever calls create() for this factory, probably the application component, and confirm it passes Provider fields in tracker, repository, use case, mapper order.

The main check is compilation. The component should build with this factory and produce a handler. A small test should call create() with four stub Providers and assert that get() builds a handler from those instances. Since the tracker and the repository are different types, a swapped argument would fail to compile, and the test pins the rest of the behaviour. If the module method can return null, a test should also pin that get() rejects it through Preconditions rather than passing null on.